The login and OTP flow has several reliability problems. The user-status check uses a zero timeout and, when it fails, nothing happens, so users can sit on the login screen. Tapping submit while offline can leave the button disabled with no explanation, and some login attempts stop working after one offline try. After a profile fetch, the app can open the main landing screen twice. The "Resend OTP failed" analytics event is logged even when resend succeeds. A timer keeps running after the screen closes, and the progress animation sometimes shows frozen. Login should recover cleanly in each case.

Several separate faults in this activity all hurt the login experience, so I want to fix them together. The user-status request builds a DefaultRetryPolicy with a timeout of 0, no retries and backoff 1f. A zero timeout probably makes the request fail almost at once on any real network. Its failure path is already weak: in the callback near line 805, onFailed is empty, so a failed status check leaves the user on the login screen with nothing happening. I'll give the request a 10000 ms timeout, keep 0 retries, and make onFailed do the same thing a success would eventually do. That means starting MainLandingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calling finish, and applying the fade transition. Letting an already logged-in user continue is better than stranding them. I still need to confirm that MainLandingActivity copes on its own without the status data.

Two methods have an outer guard, probably a connectivity check, with no else branch. In the submit path, submitButton is apparently disabled before the guard is checked, and when the guard fails nothing turns it back on. I'll add an else that calls submitButton.setEnabled(true) and showInternetDialog(), so the user learns why nothing happened and can retry. In the profile-fetch method, isApicall is likely set to stop duplicate calls, but the guard-failed path never clears it. One offline attempt would then block every later one, so the else resets isApicall to false.

In the profile success handling, one branch posts its own delayed runnable after 200 ms. After that if block, a second postDelayed with the same 200 ms delay calls openMainLanding whenever CommonUtility.isConnected is true, and it runs no matter which branch was taken. That is how the main landing screen can open twice, or open on top of whatever the first branch started. I'll move the unconditional runnable into an else, so exactly one navigation path runs per branch. I considered guarding openMainLanding with a flag instead, but making the branches exclusive is clearer and matches what the code means.

The resend-OTP handler has the same structural slip. The analytics block that logs Param1 "Failed" for SCR_Verify_OTP / "Resend OTP" sits after the closing brace of the failure branch, so it fires on every response. I'll move it inside that branch, so the event only records real failures.

Lifecycle fixes: onDestroy does not cancel mTimer, so a countdown can keep ticking and touch views of a destroyed activity. I'll cancel it when it is not null, next to the existing smsReceiver unregister. In the progress dialog helper, the dialog is shown without starting the animation. If it was stopped when the dialog was last dismissed, the user sees a frozen frame. Calling progress.playAnimation() just before dialog_progress.show(), inside the same try, fixes that. I need to check that progress is always set up before this helper can run.

For testing, I want to pin down these cases:
- A status call that times out or errors lands on MainLandingActivity and closes the login activity.
- Submitting while offline re-enables the button and shows the internet dialog.
- An offline profile fetch followed by an online one still makes the call.
- Each profile-success branch navigates exactly once.
- A successful OTP resend logs no "Failed" event.
- Destroying the activity during the countdown cancels the timer without errors.